Several test classes open their own database connection with a hard-coded JDBC URL and credentials. The URLs don't even agree: some add useSSL=false and others don't. This makes it impossible to run the suite against a database that isn't on the default local port with those exact credentials. All tests should obtain connections the same way, from one place, so the setup can be changed once and the tests stay consistent.

Each of these tests, ReportListPagesTest among them, calls DriverManager.getConnection directly. The URL points at the raymedi schema on localhost, and the user and password are literals. A couple of them (MailPagesTest, RunSQLTest) append useSSL=false while the rest don't. That drift is exactly what happens when the setup is copied by hand. Changing host, port, credentials or driver options means touching every test, and missing one silently leaves a test pointed elsewhere.

The test support package already has a Commands class alongside AppServer and WebLogin, so I'll route every connection through a single Commands.connect() there. Each test's try-with-resources block stays the same; only the Connection source changes, and the now-unused DriverManager import goes. I considered a per-class helper or a static URL constant, but that would still scatter the opening logic and wouldn't settle the useSSL difference.

connect() needs to settle which driver options apply, and I still need to check that dropping or keeping useSSL=false doesn't change behaviour for the tests that relied on it. There are further tests beyond these that still need the same sweep. Running the affected tests should show they behave exactly as before with the default local setup.